Rotating the device or otherwise recreating a settings screen throws away whatever the user was viewing. The screen always jumps back to the main preference page, and nested sub-screens and the back stack are lost. After recreation, the preference activity should keep the fragments that were restored.

Right now onCreate in AstarPreferenceActivity always runs a replace transaction on fragment_container_view with a new fragment from createMainPreferenceFragment. On a configuration change, the FragmentManager has already restored the previous fragments from saved state. This unconditional replace then throws them away and puts a fresh main fragment in their place. Any sub-screen the user had opened is discarded, and the restored fragment instances get torn down for nothing. The comment above the transaction even says it runs on every creation.

The usual fix is to do the replace only when savedInstanceState is null, meaning first creation, and to update the comment to match. I could instead check whether the container already holds a fragment. Keying on savedInstanceState is the standard idiom, though, and it matches what the FragmentManager actually restores. The window background setup above it stays as it is. A test should recreate the activity after navigating to a nested preference screen and check that the same screen is still shown. It should also check that createMainPreferenceFragment is not called again.